Across the app's activities and fragments, including the help screen, every view lookup still casts the result of findViewById by hand, such as (Toolbar) or (WebView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the help screen's onCreate, the Toolbar and the help WebView are each fetched with an explicit cast on findViewById. The same habit runs through EditProfileActivity, ContentActivity, MainActivity, DownloadedContentActivity, UserPublicProfileActivity, CommentsFragment and DescriptionFragment. Newer compile SDKs and support libraries declare findViewById generically, so the compiler infers the type from the target variable or field, and the cast adds nothing. I'll drop the casts everywhere, not just here, so the codebase stays consistent. I'm not moving to view binding or another lookup scheme, because that would be a much larger structural change than this cleanup needs.

This only compiles if the project builds against an SDK where findViewById is generic, so I need to check compileSdkVersion before relying on it. Where a cast used to narrow the result for a method call, the declared variable type now does that job. Runtime behaviour does not change: a wrong type still fails with the same ClassCastException at the assignment. No new tests are needed; a successful build plus the existing screens still loading is enough.